The Flurry ad delegate does not compile because of how it refers to the loadout menu-button tags that live inside LoadoutLayer. The build should succeed again, and ads should still stay hidden while the player is in the character, social or equip subviews of the loadout scene, so that the ad behaviour is exactly what it was meant to be.

Right now MyFlurryAdDelegate imports com.quarino.battlebow.loadout.LoadoutLayer$menuButtonTags and, when the current game scene is 0, compares GameState's getActiveSubview() against the ordinal() of kTagMenuButtonCharacter, kTagMenuButtonSocial and kTagMenuButtonEquip, setting shouldDisplayAd to false on a match. In Java source a nested type is named with a dot, not a dollar sign. The `$` form only resolves if a top-level class literally has that name, which probably does not exist, so the import and the three references most likely fail to compile. DailyRewardSubView uses the same broken form and needs the same fix.

I will import the outer LoadoutLayer and qualify the enum as LoadoutLayer.menuButtonTags. Importing the nested enum directly and using bare constant names would also work. The qualified form is what StatsSubView, QuestsSubView and GenericShelfLayer already use, so I will stay consistent with them. The logic does not change: the same three constants, the same ordinal comparisons, the same scene check. A test should confirm the build compiles. It should also check that in scene 0, an active subview equal to any of those three ordinals leaves shouldDisplayAd false, and that other subviews are unaffected.